Several generated data-binding classes, including the clickable image card binding, override and call `ViewDataBinding` members under short, unclear names such as `B1`, `N1`, `L1`, `R1`, `Y1`, `U1`, `Q1`, `b2` and `r1`, and use `ViewDataBinding.h`. These do not match the standard names the bindings must use: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `IncludedLayouts`. The image card also reads its image id through a `BrandViewHolder` accessor that no longer matches the holder. The bindings should work against the standard API and behave exactly as they do now.

Today `ClickableImageCardBinding` builds its views through `ViewDataBinding.Q1(...)` and types `sIncludes` as `ViewDataBinding.h`. It overrides `L1`, `N1`, `R1`, `Y1` and `B1`, and calls `U1`, `b2` and `r1` from them. From the bodies, their roles are clear. `N1` resets `mDirtyFlags` to 8 and requests a rebind. `L1` reports whether flags are pending. `R1` handles changes on observed slot 0. `Y1` accepts the `viewModel` variable, registers it, sets bit 0 and notifies. `B1` reads and clears the flags under the lock and then applies the listener and image id. Each short name lines up with one standard `ViewDataBinding` member: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `mapBindings` and `IncludedLayouts`.

Why the short names exist is unclear. What matters is that the binding has to override and call the standard members by their real names, or the overrides do not line up with the library's base class. The same pattern shows up in the other binding classes changing alongside this one, such as `RegistryTitleBindingImpl`, `ItemCountBinding` and `OrderItemBindingImpl`. So this is a sweep across every binding, not a one-off fix.

I could keep the short names and add bridging methods that forward to them. That would leave two names for every operation, and the `@Override` checks would stay tied to the wrong ones. Renaming in place is smaller and easier to read. For visibility, `onFieldChange` and `executeBindings` are protected in the library, so I declare them `protected`. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The comments that name these methods need the same renames. For example, the comment says "invalidateAll runs last" in the constructor, and it says "the first executeBindings binds both" next to the dirty-flag reset. Otherwise the comments point at names that no longer exist.

There is one change beyond naming. `executeBindings` reads the image id through `ViewModel.getItem()`, and that no longer matches `BrandViewHolder`. It becomes `getDataModel().getImageIreId()`. The guarding comment above it still mentions `getItem()`, so I want to look at whether it should say `getDataModel()`. I also need to confirm that `BrandViewHolder` actually exposes `getDataModel()` with a type that has `getImageIreId()`. The order binding has similar accessor shifts (`getSelectedImageId`, `getValue`), so the cell and holder classes need a check too.

Behaviour must not move. The constructor still runs `invalidateAll` after both view fields are assigned. The reset still sets the flags to 8, which falls inside masks 15, 13 and 11, so the first pass binds both the listener and the image. `setVariable` still rejects other variable ids with false, accepts null, and throws `ClassCastException` for any other type. `onFieldChange` still returns false for any slot other than 0. The count passed to `mapBindings` stays 2. Reading and clearing the flags happen under one lock, and that stays that way.

A test should inflate the image card, set a `BrandViewHolder`, and check that `hasPendingBindings` is true until bindings execute and false afterwards. It should then check that the `WFSimpleDraweeView` got the id from `getDataModel().getImageIreId()` and that its click listener is set. Setting null should bind a null listener and a null id. Calling `setVariable` with an unknown id should return false. The same pending-then-cleared check is worth running on the other renamed bindings.